The scanning timer's state flags and its sent-message counter are written by the timer's background thread and read or reset from the activity's thread with no synchronization. Updates can be lost or never seen by the other thread, so the count and the started/should-send checks become unreliable. The flags and counter should behave consistently across threads.

Right now ScaningTimer runs its loop on threadTimer. Every 600 ms it checks shouldMsgSent, sends an empty message to the handler and increments msgSentCount. The activity side calls the getter and resetMsgSentCount, and probably toggles started and shouldMsgSent. All of these are plain fields. So the timer thread may keep reading a stale shouldMsgSent, and the UI thread may read an old count. A reset can also interleave with the read-modify-write of msgSentCount++ and be overwritten.

My plan is to make started, shouldMsgSent and msgSentCount volatile so that writes become visible across threads. Volatile alone doesn't make the increment atomic, so I'll put msgSentCount++ in a synchronized block on this and make resetMsgSentCount synchronized too. That way a reset can't be lost in the middle of an increment. An AtomicInteger would also work, but it would change the field's type and the getter. Volatile plus a small lock keeps the current shape.

Reads of the getter can stay unsynchronized because the field is volatile. It's still worth checking whether the callers of the start and stop methods need anything beyond visibility. A test should reset the count while the timer is running and confirm the count restarts from zero, and should confirm that clearing shouldMsgSent stops further messages.